This file stops compiling after the ongoing package reorganization. Three of its imports still point at the old locations of `FileWriter`, `MainActivity` and `PasswordFragment`, none of which live there any more. Each should resolve from its current home so the file builds again and agrees with the rest of the codebase, which already refers to these classes at their new locations.

Right now this file imports `FileWriter` from `prefs`, `MainActivity` from the `business.main` package, and `PasswordFragment` from `zl.fragments`. Other files are being moved to a single `storage.FileWriter` in place of their scattered `prefs`, `keyvalue`, `kvstore`, `config`, `h5` and `store` variants. They also take `MainActivity` from `biz.main` and `PasswordFragment`, along with its lock-related siblings, from `ui.fragments2`. Classes still sitting in `business.main` and `zl.fragments` now import the moved types explicitly, which points to them having left those packages. The stale references here are probably the only reason this file would fail to compile.

I'll fix only the three import paths and leave the call sites alone. If the signatures had changed, other files would need more than import changes, and they don't appear to. `NewEmailFragment` and `VerifyType` stay in the `zl` packages, since other files still import them from there. I still need to check that no same-package reference to `MainActivity` or `PasswordFragment` is relied on without an import. There's no behaviour to test. A clean compile of the module, plus a quick run through the screens that open `MainActivity` and the password flow, should confirm everything resolves.